The file-upload result handling in the HTML5 app container converts a picked content Uri to a file:// Uri in two places: the legacy single-file chooser and the newer multi-file chooser. Both paths should behave identically. One shared conversion is wanted so they cannot drift apart when the fallback rules change.

In onActivityResult the FILECHOOSER_RESULTCODE branch takes data.getData() when the result is RESULT_OK. It resolves a filesystem path with FileUtils.getPath, skipping the lookup if the Uri is null. It passes Uri.fromFile(new File(path)) to mUploadMessage when a path is found, and the original Uri when none is found. The REQUEST_SELECT_FILE branch loops over the parsed results and repeats the same path lookup and fallback, but it has no null check of its own. That is the same rule written twice with small differences, and the second copy is where a future edit would most likely go wrong.

I'll move the rule into one small private helper on the activity. It maps a picked Uri to a file Uri when the path is known, returns the Uri itself otherwise, and passes null through without calling FileUtils. Both branches then call it. The helper's null guard also covers the loop, which is harmless, since a null element in the results array is probably not expected anyway. Behaviour should not change. Tests should check that a resolvable content Uri becomes file://, an unresolvable one is returned unchanged, and a cancelled single-file pick still delivers null.